The jigsaw activity builds its strings through long chains like new StringBuilder(String.valueOf(x)).append(...).toString(). These appear in the picture URL prefix, each picture URL, the cache file name, the progress percentage, the elapsed-time text, and the file name handed to the directory picker. The chains are hard to read and hard to check against what the code should produce. The same pattern is being cleaned up in the sibling jigsaw activities. These strings should read as plain concatenations, and every string the activity produces must stay exactly as it is now, character for character.

Most strings this activity builds go through the same verbose form. It makes a StringBuilder seeded with String.valueOf of the first piece, appends the rest, and calls toString. The pattern appears in several places. The progress handler builds the percent text from result. The prefix is built from albumDomain, albumName and the fixed path parts. Each loadImage call builds prefix + currentPicNo + ".jpg". So does the socialize Entity key, while the cache name picName is built from a substring of the URL plus ".b". The ticker code builds strTimeLapsed, and the save action builds the FILE_NAME extra from currentPicNo alone. None of this is wrong, but it hides what each string is. The prefix comment says a missing domain or name becomes "null" in the URL, and that is much easier to see when the expression is just albumDomain + "jigsaw/images/" + albumName + "/pics/".

The fix is to write each one as ordinary + concatenation. Java compiles + into a builder or an equivalent mechanism anyway, so nothing is gained by spelling the builder out. The key point is that the output must not change. String concatenation turns a null reference into "null", just as String.valueOf(Object) and append(Object) do. That keeps the documented null behaviour of the prefix. An int operand like currentPicNo, min or sec is converted with the same decimal form append(int) uses. For picName, the substring is already a String, so substring(...) + ".b" is the same as seeding a builder with it.

Two spots need care. In strTimeLapsed, the conditional (sec <= 9 ? "0" : "") has to stay in parentheses. Without them the + would bind into the condition's left side and the expression would mean something else. It must also come right after " Minutes " and right before sec, so the zero padding lands in the same place. The first operand there is min, an int, followed by a String literal. Since the left-to-right evaluation meets a String before any two ints are added, no int addition happens by mistake. The same holds for prefix + currentPicNo + ".jpg", because prefix is a String. For the progress text, result + "%" is fine because "%" is a String literal.

For FILE_NAME, a builder holding only currentPicNo becomes String.valueOf(currentPicNo). I choose that over "" + currentPicNo because it states the intent directly. It gives the same text.

I am not changing the arithmetic. The percent calculation downLoadFileSize * 100 / fileSize, its overflow note, the ticker maths, and the loadImage and recycle logic all stay as they are. The sibling activities, DoJigsawPhitActivity and DoJigsawActivity, get the same rewrite so the three read alike. Any other leftover builder chains in this file still need a look while I'm here.

A test should pin down the exact strings. The prefix for a given domain and name must come out the same, including the literal "null" when either is missing. The URL for picture 12 must be prefix + "12.jpg", and its cache name must be "12.b". The time text must show a leading zero for sec at or below 9 and none for 10. The percent text must be result followed by "%". Comparing each with its old builder output for a few sample values gives confidence that nothing about caching or the URLs has moved.